Preference and tracking keys for the galleries and settings are typed as bare string literals wherever they are used. The living room screen passes its own keys, such as "LRInt" and "LRSof", and the kitchen, main menu and purchase-state code do the same. Because the last viewed index for each gallery is stored under its key, a typo or a drifted spelling at any one call site quietly loses a user's place or reads the wrong entry. I want each key defined once and used by reference everywhere, with the stored values unchanged so existing users keep their saved positions.

Today the living room fragment calls AddContent six times, and each call passes its track key as a literal: "LRInt", "LRSof", "LRFur", "LRCur", "LRTab" and "LRCar", next to the drive folder id and image count. The comment above these calls says MainActivity uses the track key as the preference key for the last viewed index of that gallery. So the string is effectively persisted data, yet nothing ties it to the code that reads it back. Kitchen_frag, Main_frag, MainActivity and the gallery fragment have the same pattern, including "PurchasedKeyInt" read in several places and the "Offline" substring check in SetGalleryAndIndex.

The cause is duplication of meaningful strings. I am moving them into shared constants in an AppConstants holder, with names such as LivingRoomInteriorKey, LivingRoomSofasetKey, LivingRoomFurnituresKey, LivingRoomCurtainsKey, LivingRoomTablesKey and LivingRoomCarpetsKey, and the fragments refer to those names. I considered putting constants inside each fragment, but the keys cross class boundaries: the main menu's offline entry and the gallery's contains check must agree, and the purchase level is read in both MainActivity and the fragment. One shared place makes that agreement explicit.

The main edge case is compatibility. Each constant has to hold exactly the text it replaces, or saved indices and purchase state stored under the old names are orphaned. The track key also probably serves as the image file prefix, since the gallery comment describes a prefix like "KInt" producing KInt1.jpg onward, so a changed value would likely break image lookup as well as preferences. The offline entry now passes the same constant as both track key and folder key, and the gallery's check still uses contains on the folder key, so the value must stay one that the check matches. The folder ids and image counts stay exactly as they are.

Beyond this file, the kitchen and main menu fragments, the purchase reads in MainActivity and the gallery fragment all switch to the shared names. The bedroom and bathroom fragments still need a look in case they carry literals too. A test should assert that every constant equals its former literal, and that an index saved under an old key is still restored when that gallery is opened.